The register method in LoginModel, `registerAccount`, labels its fourth and fifth string parameters as auth code then "curCode". Callers and the URL builder probably treat them as country code then auth code. The names mislead anyone calling or maintaining it and invite swapped arguments. The names should match what each slot carries.

Today `registerAccount` takes `pwd`, then `authCode`, then `curCode`, and passes those two straight through, in the same positions, to `LoginUrls.buildRegisterUrl`. The request body and the sha256 sign are built from that call. The values therefore reach the builder by position, not by name. If the builder's fourth slot is the country code, which is probably the case, then the name `authCode` on the fourth parameter is wrong, and so is `curCode` on the fifth.

I will rename the parameters to `countryCode` and `authCode` in their current positions and keep the forwarding order positional. The runtime behaviour and every existing call site then stay the same, and no other file needs editing. I could reorder the arguments instead, but that would silently swap the values sent by callers that are already correct. I still need to check `buildRegisterUrl`'s declared parameter order and a caller or two to confirm the meaning of each slot. A test should check that the registration body puts the country code and auth code in the right fields.